Code that reads a chat turn's speaker still reaches directly into the public `fromUser` field of `TeacherChatTurn`. Every reader should instead use the turn's speaker accessor, so the field is no longer read from outside and call sites stay consistent.

This file reads `TeacherChatTurn.fromUser` in three places. The first is the loop that finds `firstOpenIndex` and stops at the first non-user turn. The second is where a vocab card is attached only to non-user turns. The third is where `TurnContent` rendering picks a label from `fromUser`. Other call sites across the project, in Kotlin and Java, read the same field. Kotlin reaches it as `turn.fromUser`, and Java code in `MultiLambda2` reaches it both in a search and when rebuilding a turn. Switching everything to the accessor (`isUser()` from Java, `isUser` from Kotlin) lets the property become non-public or change shape without touching readers again.

The change is purely mechanical. Every boolean test keeps the same polarity, so which turns count as user turns does not change. Constructors still take the value in the same position. The property rename in `TeacherChatTurn` itself must land together with the call sites, and I still need to search for any remaining `fromUser` readers. Tests should pin down that labels, vocab-card attachment and the open-index scan behave identically for mixed user and teacher turns.